The Realm model classes, ThumbnailModel among them, implement accessor interfaces whose names are short and unclear. Their getters and setters are single letters overloaded by parameter type, such as a(), a(String) and a(int). Nobody can tell which field a call touches without reading the body. The accessors should be named after the field they read or write, in the form Realm's proxy interfaces use, so the models line up with Realm's generated code and callers are readable.

Right now ThumbnailModel implements er and exposes ten accessors over url, cropY, cropX, height and width. The letters don't follow the fields in any regular way. b() reads cropY but b(int) writes cropX. c(int) writes height and d(int) writes width. a(int) writes cropY while a(String) writes url. The Javadoc has to spell out the pairings because the names don't. I'll point the class at the interface named after the model's fully qualified name, with realmGet$field and realmSet$field for each field. The pairing will come from the field each body actually touches, not from matching letters; going by letter would silently swap cropX and cropY. The bodies stay the same. Only the signatures and the Javadoc change.

This can't be done for one class alone. AdminMessageDataModel, CaptionParams, LogsModel, ContentId, VineParams, StringEntry, Copyright and probably further models follow the same pattern. Constructors that call the short setters, like LogsModel, StringEntry and ContentId, and ContentId.getContentId, have to call the new names. VineParams also calls RealmObjectProxy.c(), which becomes realm$injectObjectContext(). Any other callers of the old short names still need a look.

A test should set each ThumbnailModel field through its realmSet$ method and read it back through the matching realmGet$. That confirms cropX, cropY, height and width each stay distinct.